The notification cue player can be started more than once before the first asynchronous preparation finishes. Stopping a player that has not reached a stoppable state can also throw and crash. Repeated cue triggers should not re-prepare the same player, and stopping should always release it cleanly.

In the play method, the two cases that prepare sound check `!isPlater` and then call `player.prepareAsync()`. A comment says the prepared listener sets `isPlater`, but that only happens once preparation completes. Until then the flag stays false, so a second trigger in that window calls `prepareAsync` again on a player that is already preparing, which MediaPlayer rejects. I want to set `isPlater = true` right after each `prepareAsync` call. That closes the window without touching the listener, which can still set the flag itself. The comment about the listener setting it then only partly describes things, so I may adjust it.

In `stopPlayer`, `player.stop()` throws IllegalStateException if the player is still preparing or was never prepared. If that escapes, `release()` never runs and `player` is not cleared. I will catch that exception around `stop()` alone, log it under the "zxbuslog" tag, and always go on to release and null the player. Tests should check two things: a double trigger during preparation prepares only once, and stopping before preparation completes still releases the player without throwing. Whether `isPlater` is reset anywhere after stop or completion still needs a look, since otherwise later cues could be suppressed for good.